The adapter class MyRecyclerAdapterChe is hard to read because several local variables and parameters have meaningless names. These include ggg for a caught exception, fff for the ids of a song about to be deleted, ff for the list item in the ringtone code, valuess for the content values, and vbb and vbb2 for the play-count and recent-history stores. The clutter slows down anyone reviewing the delete, add-to-queue and set-as-ringtone paths. I want these names replaced with descriptive ones so the code says what it does. App behaviour must stay exactly the same.

This is a readability pass with no behavioural change. The adapter's long click handlers and helpers carry throwaway names that force a reader to reconstruct meaning from context. In the add-to-queue handler, the exception is caught as ggg and swallowed. In the delete confirmation, an array fff holds the single song id passed to deleteTracks. In checkSystemWritePermission, the ListItems parameter ff is only used for its name in the success toast. A ContentValues called valuess carries the MediaStore columns for the ringtone row. In deleteTracks, vbb and vbb2 are the SongPlayCount and RecentStore singletons that get the deleted id removed.

I'm choosing plain conventional names. The exception becomes e, since it is ignored anyway. fff becomes deleteIds, which says what the array is for when it reaches deleteTracks. ff becomes currentItem, matching its role as the item the user acted on. valuess becomes values. vbb and vbb2 become playCount and recentStore. I could instead restructure these blocks, for example by giving the empty catch a log line or hoisting the singleton lookups out of the cursor loop. That would change behaviour or at least what gets emitted at runtime, so I'm keeping it out of this pass and treating it as separate work.

In deleteTracks, RecentStore is currently declared on one line and assigned on the next. Folding that into a single declaration with initialisation is equivalent, and it reads the same way as the SongPlayCount line above it. The loop still fetches both instances and removes the id for each cursor row, exactly as before.

The edge cases are about scoping collisions. Inside the anonymous DialogInterface.OnClickListener, the array name must not shadow anything captured from the enclosing scope. mediaItem, selectedItem and position are still referenced there, and deleteIds introduces no conflict. For the catch variable, I need to confirm no enclosing local in that handler is already called e. If one is, Java rejects the redeclaration at compile time, and I'd pick another name. Renaming ff to currentItem in checkSystemWritePermission only touches the parameter and its single use in the toast. I should still check that no field or local named currentItem already exists in that method. valuess to values is local to that method, and every put plus the insert call must switch together, or the build breaks.

Nothing outside this file needs to change. checkSystemWritePermission is private, so renaming its parameter affects no callers, and parameter names are not part of the signature anyway. The other names are locals. The strings, the MediaStore columns and their values (including the DURATION of 230 and the IS_* flags), the null-uri fallback to the existing row, and the toast texts all stay as they are.

For verification, a compile is the main guard, since every rename is local and mismatches fail to build. Behaviourally, the existing flows should be exercised once more. Deleting a song should still remove it from the list, from DSONGFOLDER and from play-count and recent history. Adding to the queue should still show the added-to-queue toast. Setting a ringtone should still report the selected item's name. A test should pin down that deleteTracks clears the id from both SongPlayCount and RecentStore, so that later refactors of that loop keep the behaviour.